PlayNextFolderCoroutine, and similar helpers across the app, type their activity parameter as androidx.appcompat.app.e_2. That is an unclear name and not the standard AppCompat activity class. These signatures should use the real AppCompatActivity type so the code reads plainly and callers pass an ordinary AppCompat activity.

Right now PlayNextFolderCoroutine.run takes an activity typed as e_2 from androidx.appcompat.app. It hands that activity to LoadingDialogController.showDefault and to PlayerServiceClient.enqueue, then enqueues the folder's song ids from fragment.collectSongIds() on Dispatchers.IO. The body needs nothing beyond a normal AppCompat activity, so the unclear type only hides intent and couples callers to an odd name. I'll switch the import and the parameter to AppCompatActivity and leave the logic alone.

A local typealias would be an alternative, but it keeps the confusing name alive. The same replacement is needed in the sibling PlayFolderCoroutine and in the genre actions, dialogs, dispatchers and casts that reference e_2. That way no site still expects the old type and every caller type-checks. Call sites of run still need a look to confirm they pass an AppCompatActivity. Behaviour doesn't change, so a successful build is the main check. A small test could confirm run still shows the loading dialog and enqueues the collected ids.